Logging in the profile repository, and in many other classes, goes through a logger whose type and methods have unclear one-letter names. Reading a call site does not tell you its log level, and the logger's name comes from a separate supplier object rather than from the class doing the logging. Please move these classes onto the standard Kotlin logging library the rest of the code expects. Each call should keep its level and its lazily built message, and nothing else should change: return values, cached state and preferences writes must stay exactly as they are.

Right now `ProfileRepositoryImpl` holds a field called `mainThreadPoster` of type `oi.a_2`. It is built with `oi.b_2.a(LazyBridgeFactory(3))`. Despite the field name, every use is a log call. `b(...)` takes a message-supplier object such as `DialogActionLambda(3)` or `SyncSession(linkResponse)`. `e(...)` is used on the failure branches of `verifyTenantId` and `verifyTenant`. `c(e, ...)` takes an exception plus a supplier, inside the Gson parse catch in `getUserProfile` and the catch in `toVCard`. The names `a_2`, `b_2`, `b`, `c` and `e` are unclear. You have to know the mapping by heart to see which calls are debug and which are errors, and that is the real problem to fix.

I'll type the field as `mu.KLogger` and build it with `KotlinLogging.logger {}`, which names the logger after the enclosing class. That makes the `LazyBridgeFactory` argument and its import unnecessary. Judging by the call sites, `b` is the debug level and `e` the error level. `c`, with its throwable-first signature on swallowed exceptions, reads as a warning. So `b` becomes `debug`, `e` becomes `error`, and `c(e, x)` becomes `warn(e, x)`. The same move is already happening across the other classes: `GalderixCancellationFragment`, `FeedbackFragment`, `AnalyticsBaseFragment`, `BookingCreditsFragment`, `GalderixListFragment`, and the holders `ProviderHolder`, `RepositoryHolder` and the top-level `instance`. This file should look the same as those. I could write a thin wrapper that keeps the old method names, but that would leave the unreadable surface in place, so I'm not doing it.

I'm keeping the field name `mainThreadPoster` for now. Renaming it is tempting, but it touches every line again and is separate from the API swap, so it can be a later tidy-up. The supplier objects stay as they are. `KLogger.debug`, `error` and `warn` have overloads that take a `() -> Any?` lambda, and a `(Throwable?, () -> Any?)` pair for `warn`. These classes probably implement `Function0`, since the old API also took them lazily. I still need to confirm that each one resolves to the lambda overload and not a `String` or marker overload. Otherwise the message would either be built eagerly or fail to compile.

Ordering matters in a few places. In `setSessionToken` and the user-id setter the log call comes after the preferences write, and in `cacheProfile` the last log call does. In `clearSession` it comes before the fields are nulled. These positions stay as they are. The `getUserProfile` catch must still return null after the warn, and the `toVCard` catch must still return null. No control flow depends on the logger, so swapping it should not change any returned `Response`, the `Response.error` built from `authResponse.raw().code`, or the `"Authentication error"` fallback.

Beyond this file, the project needs the kotlin-logging dependency on the module's classpath, plus an SLF4J-compatible backend, or the logs will go nowhere. That needs a look in the build setup. Any remaining users of `oi.a_2`/`oi.b_2` elsewhere have to move as well, or keep compiling against the old classes until they do. Once the last caller is gone, some supplier classes that only served as logger-name factories, such as `LazyBridgeFactory`, may become unused. They should be checked, not deleted blindly, because other code might still reference them.

For tests, I'd pin down behaviour rather than logging. `verifyTenantId` and `verifyTenant` should return the link or tenant response unchanged when it fails. On auth failure they should return an error response carrying the auth status code. On success they should return the original response. `getUserProfile` should return null on malformed JSON without throwing. `toVCard` should still produce the `TYPE=Work`/`TYPE=Mobile` casing. A quick check that a debug call with the supplier objects compiles and does not evaluate the supplier when debug is disabled would confirm the lazy overload is the one being picked.